ContactInfoView makes URLs and email addresses in a payment voucher's contact info clickable through the linkify package's extension functions. The view should produce the same tappable links through the feed module's shared LinkifyHelper, so contact text is linkified the same way as elsewhere.

Right now updateData builds a SpannableStringBuilder from data.contactInfo and calls the linkifyUrls and linkifyEmails extensions imported from the linkify package. It then sets LinkMovementMethod on binding.text before assigning the spannable. The task is to route this through the app's shared helper, LinkifyHelper in app.feed.util, which exposes linkifyUrls and linkifyEmails as functions that take the spannable as an argument. I keep the call order the same: URLs first, then emails. The movement-method line and the text assignment stay exactly as they are, because without LinkMovementMethod the spans are drawn but do not react to taps.

Other files are changing at the same time, and they look like general cleanup. They do not touch this view's logic. I still need to check that LinkifyHelper works on the builder in place and does not return a new object, since the return value is ignored here. If it returned a copy, the links would be lost. I also need to check how it treats text that holds both a URL and an email address, so the two passes do not create overlapping spans. A test should bind contact info containing a URL and an email address. It should then assert that both become URLSpans and that the TextView's movement method is LinkMovementMethod.